The offline download list service still builds its URL with the old ContentUrls helper and fetches with HttpRequester from textutil. The other services have moved to the api and platform packages. This one should match them so the duplicated legacy helpers can be retired.

Right now the service's worker thread creates OfflinedownloadData, gets the offline list URL from ContentUrls.getInstance().getOfflineListUrl(), and fetches it with HttpRequester.request. It uses the result only when it is non-null and non-empty. The "".endsWith(result) test is true only for an empty string, so null and empty responses are both skipped. The sibling services (offline info list, offline content, search) now use ApiUrls for URLs and ResponseStringConverter.getResponseString for fetching. This class is one of the last callers of the old pair.

I want a one-for-one swap: ApiUrls.getInstance().getOfflineListUrl() and ResponseStringConverter.getResponseString(url), with the null/empty guard left alone. Unlike the content services, this path never called FileUtils.handleResponse, so I won't add ApiResponseDecoder.decode. That would change what gets parsed. I still need to check that getResponseString returns null or an empty string in the same cases HttpRequester.request did, or the guard's meaning shifts. A test should feed null, empty and valid bodies and check that only the valid one gets parsed.